The publish screen does not actually publish. When the user fills in the text, picks a picture and tags, then taps send, the form is copied into the feed data manager but nothing is sent. Also, when the permission value is 1, the screen labels it as "only me" when it should read "anyone". The screen also has to keep working with the reworked picture picker, which asks for camera or gallery and then crops, and with the base activity's renamed title-bar hook. Otherwise the picture flow and the title bar break.

Right now `submitFeed` reads the description, type, picture URL and tags into `feedDataManager` and then calls `addPublishListener(feedListener)`. That only registers a callback. Nothing tells the manager to send, so the listener never fires and the post never leaves the device. The doc comment even says the fields are written "before feedListener is registered", which describes exactly this. The fix is to end `submitFeed` with `createFeed(feedListener)`, so the send and its callback happen in one call. I'll update the comment to say the fields are written before `createFeed` reads them. That ordering matters, because the manager must see every field already in place.

The permission switch sets `feed_permisstion_onlyme` for value 1. That text is wrong for that value. It should be `feed_permission_anyone`. Hiding `permissionLayout` stays as it is.

The picture flow now goes through the new `ImagePickUtil` API. The tap handler calls `reset()` and then `pickImage(this, pictureView)`. That shows a camera-or-gallery dialog and starts request 1 or 3. It also sizes the crop to the view when the view has been laid out. In `onActivityResult`, request 1 crops `getCameraImageUri()`. It has to be that URI, because it is the same one the camera was told to write to. Request 3 crops `data.getData()`, or null when no intent came back. I should still check how `cropImage` behaves with a null source. Request 2, the crop result, keeps its current handling.

`setupTitleBar` becomes `initTitleBar` to match the base class. The other activities and fragments that override it move together, so no override is left orphaned. A test should check four things. First, `submitFeed` calls `createFeed` exactly once with the listener, after text, type, picture and tags are set. Second, permission value 1 shows the "anyone" string and hides the layout. Third, a camera result leads to a crop of the camera URI. Fourth, the title bar still gets its title, cancel and send labels.